The update dialog test only checks the state after the user taps update. It never confirms that the progress and done panels start hidden, or that the update prompt goes away once the download begins. A dialog that shows the wrong panel could therefore still pass. The test should cover these panel switches too.

Today the test builds UpdateDialogActivity with Robolectric, clicks umeng_update_id_ok, and checks two things: that a download_id has been stored in the secure prefs and that ll_progress becomes visible. This only proves the progress panel appears. It does not prove the dialog moved from one panel to the next. If ll_progress or ll_done were already visible at launch, or if ll_update stayed on screen beside the progress bar, the test would still pass.

I'll make the transition explicit. Before the click, assert that ll_progress and ll_done are both View.GONE. Right after the click, assert that ll_update is View.GONE, and keep the existing download_id and progress checks. I'm using exactly GONE, not just "not visible", because INVISIBLE panels still take up layout space in the dialog. The assertions go around the existing click rather than into a separate test, because the setup involves the intent and the prefs and one flow reads clearly. This is test-only; the activity itself does not change.